BuyTicketProvider is hard to read and maintain. Its schedulers, streams and result types go by short, unclear names such as x_2, y_2, j_2, b_2, a and d_2. Its operators are single letters like H, p and x. The other code in this area cannot be checked against RxJava or Arrow documentation, and signatures cannot be matched by eye against the contracts they implement. I want the provider written with the standard RxJava 2 and Arrow type and operator names so it reads like the rest of the codebase. Behaviour must stay exactly as it is: fare caching, passenger filtering, the selection state and the scheduler each call runs on.

Right now the provider imports x_2, y_2, j_2 and b_2 from n8, and a and d_2 from app.functional. It calls operators like H(scheduler), p { }, x { }, b_2.l { }, b_2.e(), j_2.m() and y_2.w(...). From how each is used, the meanings are clear. x_2 is what the scheduler parameters hold. y_2 is the single-value stream returned by the fare and passenger calls. j_2 is what loadFromDb returns empty. b_2 is the completion-only type used by setters. a and d_2 are an Either and an Option. In getSelectedTicketType, d_2.a.b(passengerType).b { NoItemFoundError() } is building an Option from a nullable value and turning it into an Either. So H is subscribeOn, p is flatMap, x is map, l is fromAction, e is complete, m is empty and w is just.

The problem is purely readability. Nobody can tell what H or p does without tracing it. That makes it easy to get a scheduler or a composition wrong when editing. The other providers and contracts touched alongside this one (ZoneContract, UserSignInProvider, UserSessionManager) are moving to the same io.reactivex and arrow.core names. Doing this file the same way keeps them consistent.

I could keep the short names and add comments, or introduce typealiases that give them readable names. Both leave two vocabularies in place, and readers would still have to look up what each alias points to. Using Scheduler, Single, Maybe, Completable, Either and Option directly, with subscribeOn, flatMap, map, fromAction, complete, empty and just, needs no translation at all. The import swap and the call renames are one-to-one. No logic has to move.

Some things must not change while renaming. getPassengerTypesForZone still throws NoItemFoundError eagerly on an empty zone code rather than through the stream. passengerTypes stays a getter, so each access asks appConfigUseCase again. getSelectedTicketType still yields a NoItemFoundError value when no passenger type is set, and stays on domainScheduler, while the fare paths stay on scheduler. setSelectedFare and setSelectedType still carry no subscribeOn. Both fare resources keep shouldSaveToDB false, an empty loadFromDb and a saveResultToDB that completes immediately. The @ForData and @ForDomain qualifiers stay on the getInstance scheduler parameters.

The overrides only compile if everything they touch agrees on the new types. That includes BuyTicketContract, NetworkBoundResource's createCall, loadFromDb and saveResultToDB, appConfigUseCase.getPassengerTypes, and restApi.getAllFaresForZone and getAllFaresForJourney. I still need to check each of those and update whichever still use the old names. The dependency-injection bindings that provide the qualified schedulers probably need the same check.

Tests should pin the behaviour, not the names, using a trampoline or test scheduler. getTicketsBySelection should return only fares whose passenger key matches the selected type, in zone order, and an empty list when nothing is selected. getSelectedTicketType should give a NoItemFoundError value before setSelectedType and the stored type after it. An empty zone code in getPassengerTypesForZone should throw at call time. A cached zone's fares should be served from memory, according to the DataSourceType passed. The journey path should combine recommended fares and zones with the app-config passenger list the same way the zone path does.